On the driver device settings screen, the save state is unreliable when contact phone numbers are involved. Editing only a phone number can clear a "changed" flag that other edited fields had set. Also, an untouched number can be reported as changed because the saved value and the edited value are in different formats. The changed state should reflect all fields together, with numbers compared in a consistent form.

At present, checkForCarDetailsChanges compares primaryNumber and secondaryNumber directly against initialDriverCarDetails.primaryContactNumber and secondaryContactNumber. The separate checkPhoneChange then sets changed using only the two numbers, so it replaces whatever the full check computed. If a user edits the licence number and then types in a phone field, changed can flip back to false. driverCarDetailsChanged is also not updated there. The direct comparison looks format-sensitive too. The edited numbers appear to be held without the leading "+", while the stored values probably include it. That would make an untouched number count as changed.

I'll make checkPhoneChange delegate to checkForCarDetailsChanges, so one comparison drives both flags. I'll not keep a second number-only comparison, since that is how the two got out of step. In the full check I'll compare against "+" plus the edited number, but only when the result is longer than 5 characters, and otherwise against an empty string. That way a field holding just a country code, or nothing, matches an empty saved number. The 5-character cutoff is an assumption about the shortest real entry and deserves a second look. Tests should cover these cases. An unedited number must leave changed false. Editing only a number must set it true. A number edit after another field's edit must not reset changed. A number cleared down to a short prefix must compare equal to an empty saved value.